On the messages screen, if a pull-to-refresh fails to load notices, the refresh indicator can stay stuck instead of returning to idle. Then the next pull does not reload the list. A failed load should show an error toast, end the pull, and leave the screen ready so the next pull fetches and shows the notices again.

The messages test file covers the happy path and the empty-list case, where the list ends with zero items, the refresh layout returns to RefreshState.None and no toast appears. Nothing covers the error path. My guess is that MessageActivity ends the refresh only on success, so on failure SmartRefreshLayout stays in a refreshing state and a later autoRefresh does nothing. It could also be that a loading or page flag is never reset. I still need to check the failure callback in the activity and its presenter. The fix is to finish the refresh on every completion, not to special-case the error, so that success and failure both leave the same state.

The test should load one notice first. Then it sets the stub server's "notices" entry to "broken" and triggers autoRefresh. It waits until a new toast appears and the state is None again. Next it restores the notices with a second copy and pulls once more. It expects two items and an idle layout, which shows the second pull really reloads.